The composable route used by the tracks navigation graph no longer matches the screens it hosts or the state it receives. Route 0 still opens the queue screen when it should open the favourites tracks screen. The TV tracks screen is called with arguments it no longer takes. The favourites and fallback routes remember a different kind of setter from the other branches. The graph builder now hands the route the shared auth-sheet holder rather than a plain MutableState. I want every branch to show the right screen and to drive that shared holder the same way, so opening the sheet from any of these routes behaves alike.

Today ComposableRoute switches on classId. Case 0 calls QueueScreenKt.QueueScreen. Case 1 calls TvScreenComponents.TracksScreen with a trailing null, the composer and 6. Case 2 calls FavoritesScreen from app.tracks.TracksScreenKt. Any other value, negative ones included, falls through to HomeScreens.tracksScreen. Each branch gets its click action from the composer's remember slot: it reads K(), compares against the x0.l.a sentinel, builds a setter over routeState if the slot is empty, and stores it with e0. The field routeState is typed as MutableState. Case 2 and the default branch build a PlayerStateSetter with ids 19 and 20, while the imports suggest the other branches use ClipsStateSetter.

The cause is drift between this class and its collaborators. TracksNavGraphBuilder now casts its showAuthSheet holder to ui.slots.X_2 and passes it as the first constructor argument, for example to build the favourites route with classId 2. So both the field and the constructor parameter need to take X_2. Because that holder is the auth sheet, the setter over it should be the same kind in every branch. I switch cases 2 and default to ClipsStateSetter and keep ids 19 and 20; those ids also set the state to true. A stale PlayerStateSetter would otherwise be remembered in the slot and reused on every recomposition, so the mismatch would never correct itself.

For case 0, the screen this route should show is the favourites list, TracksScreen in app.compose.ui.TracksScreenKt, not the queue. That screen and HomeScreens.tracksScreen take their click action as D3.a_2, so in case 0 and the default branch I cast the remembered value to that type rather than Function0. The tracks DispatchFunction interface extends D3.a_2, which makes it plausible that this is now the click-handler type these screens share. Case 1 keeps its Function0 because the TV tracks screen now takes only the action and the PlayQueueAction, so I drop the null, the composer and the flags there.

Importing the app.compose.ui TracksScreenKt clashes with app.tracks.TracksScreenKt, which case 2 still needs for FavoritesScreen. I considered aliasing through a wrapper, but a fully qualified call at that one site is smaller and leaves the new import short. The QueueScreenKt and PlayerStateSetter imports then go unused and can be dropped. I update the comments so they name the new screens and the setter ids.

Edge cases: the default branch must still catch every other classId, negative values included, and HomeScreens.tracksScreen still gets its extra null argument. The PlayQueueAction ids per branch (1, 3, 5) stay as they are. Elsewhere, the graph builder's switch to EmptyStateContent for clips and battles already casts to X_2. Any other code that constructs ComposableRoute still needs a look, to confirm it passes an X_2 rather than a bare MutableState.

A test should build the route for classIds 0, 1, 2 and one out-of-range value such as -1, then check which screen each one composes. It should invoke the remembered action and confirm the shared routeState becomes true for each. It should recompose and confirm the remembered action is the same instance. It should also confirm that each screen receives a PlayQueueAction tied to the given playerViewModel and queueState.